After rights are copied from one action/context to another, the access-management service can keep answering permission queries for the destination from stale cached results. Only the destination's restriction entry is dropped, and answers already cached for individual actors stay wrong until the cache happens to be rebuilt. After any right copy, every cached answer for the destination should match what is now stored in OMS.

Both copy methods in AMSOnOMS loop over the source rights, save a new right for each into OMS, and then call cache.remove on a Multikey with a null actor plus the destination action and context. In the second method this remove happens inside the loop, once per copied pair. Either way, only the null-actor restriction entry is cleared. The per-actor entries keyed on the destination keep their old answers, which is the gap the existing comment already admits. Computing every affected per-actor Multikey and removing each one would be fiddly and easy to miss cases with, so I call initCache after the loop in both methods. That rebuilds the whole cache from OMS. I keep the targeted removes, since they do no harm. initCache can throw AMSException, so each try needs its own catch that logs the failure, next to the existing OMSException handler.

One edge case: if a save fails partway, the OMSException skips initCache. The rights saved before the failure stay in OMS, but the cache is not rebuilt for them. I still need to decide whether that is acceptable. A test should cache a denied answer for one actor on the destination, copy a right granting it, and check that the next query returns the new value.